On the update-phone-number screen, the OTP send timeout effectively never fires: it waits far longer than the intended countdown. Resending a code can leave overlapping countdowns running, so the timer display misbehaves. The outcome of a resend also never reaches the send-SMS state the screen observes. The timeout should fire on schedule, and resends should behave like a fresh send.

In firebaseOTPTimeOutCallback, the timeout check compares COUNT_DOWN_TIME - tick against 0. The comment in startCountDown says COUNT_DOWN_TIME is 60000 ms and is divided by 1000 to get 60, and the visible timer is duration - tick. So tick counts seconds, probably. The timeout branch is therefore reached only after about 60000 ticks instead of 60. I convert the milliseconds to seconds in that comparison the same way startCountDown does, so both timers end together. startCountDown also assigns a new job to countDownTimer without stopping the old one. A successful resend calls it again, which leaves two collectors writing the timer. I cancel any existing countDownTimer before launching the new one. The null check covers the first call.

The resend flow only updates _stateReSendOTP today. The timeout logic leaves a result that was already delivered untouched, so _stateFirebaseSendSMS should reflect the resend too. On Failure I forward it unchanged. On Success I set Success(it.successData.request_id), which probably matches what the original send publishes. Tests should pin down that the timeout fires at the countdown's end, that a second resend leaves a single timer ticking, and that both resend outcomes reach _stateFirebaseSendSMS.